The class that stores bank page configs, saving a parsed response into a stored list and finding a config by bank and type, is named constructDisplayCutout. That name says nothing about what the class does and reads like a display or UI helper. Anyone reading the tests or the BankPageConfigs doc comment that points to it is misled. The class should carry a name that describes it as the bank config store, with callers, tests and doc references following, and no change in behaviour.

Right now the store class is called constructDisplayCutout. Its own doc comment describes its work: when str is empty, the stored list entry whose key equals str2 becomes the current "config". Otherwise str is parsed as a response and its config is merged into "configList". The test for it calls constructDisplayCutout.saveConfig and constructDisplayCutout.findConfig, and the doc comment on BankPageConfigs says "see constructDisplayCutout". The name fits none of that, and it is the only real problem. I am renaming the class to BankConfigStore because saving and finding configs is all it does.

A pure rename is the right size of change. Adding a wrapper or an alias class would leave the unclear name in the code, and reworking the logic in the same step would blur any review. The class moves to a file matching its new name. Every reference has to follow: the test's static calls, the javadoc link in BankPageConfigs, and probably other callers elsewhere in the package, which I still need to search for. I also need to check for any use by string, such as reflection or keep rules, because the compiler would not flag those.

Behaviour must not change, so the existing test assertions stay as they are and only the receiver name changes. They already cover the important cases. A second save for the same bank wins ("k2"). An unknown bank gives an empty string. A 403 response, or a 200 whose message is "Bank name is not supported", stores nothing. After six saves, B5 is found and B4 is not. If the renamed tests pass unchanged, the rename has not changed behaviour.